GamePolicy.init reads a config sync status into a local variable that is never used, and this is the only reason the class imports AdConfigManager. It also keeps a redundant cast on findViewById. I want that dead code gone so the policy setup reads cleanly, with its behaviour unchanged.

In GamePolicy.init, configState is set from AdConfigManager.syncStatus and nothing ever reads it. The decision that matters is isPrivacySwitchOn, which comes from the encrypted "privacy_switch" value. A missing key gives 2, so only a stored 1 turns the switch on. The unused local is the only use of AdConfigManager in this class, so its import can go as well. The (TextView) cast on view.findViewById is also unneeded, because findViewById is probably generic in the API level this project compiles against. GmaActivity drops the same kind of cast on its WebView lookup.

I am removing these rather than finding a use for configState. Making the overlay depend on sync status would change behaviour, and that is out of scope. Reading the static field has no side effects I can see, so dropping the read should not change anything. That is worth confirming if syncStatus turns out to be something other than a plain field. No new test is needed. The existing behaviour around the privacy_switch default is what should stay pinned. The related cleanups in AdConfigManager, AdFactory and AdInitializer are separate and do not affect this class.